The EMI status screen reads its tenure label from the transaction-success binding as `tenureText`. That field does not exist on the binding, so the screen cannot build or fill in the tenure. The label already exists in the layout (txt_tenure); it just needs to be reachable under that name.

CcTransactionSuccessBinding already holds the txt_tenure view, but only as `labelOne`, which the constructor sets from its `labelOne` argument. The EMI status screen expects `tenureText`. I could rename `labelOne`, but other screens that share this success layout probably still read `labelOne`. Renaming would break them, and I haven't checked every caller. So I'll add a second `@NonNull public final AppCompatTextView tenureText` and assign it the same `labelOne` instance in the constructor. Both names then point at one view, and writing through either shows up in the same place. The same approach is used for `btnEmailStatement` on the past-statement list binding.

The constructor signature stays as it is, so whatever builds this binding needs no change. A test should inflate the binding and assert that `tenureText` and `labelOne` are the same object. It should also confirm that setting text on `tenureText` is what txt_tenure displays.